The provider login helper answers to several names for the same step: init, initialize, setup and a two-argument login all just store the listener, and a no-argument login actually logs out. Screens should each use one clear name per operation, so callers can't mix up login and logout.

Today ProviderLoginHelper keeps the listener in init, and initialize, setup and login(activity, listener) only forward to it. Its abstract login(activity) has startLogin and launchLogin as aliases, handleResult forwards to onActivityResult, and a no-argument login() calls logout(). Login11Activity builds its LineLoginHelper with setup and starts login from both onError and the later path with launchLogin. Every alias just delegates, so switching this activity to init and login(this) changes no behaviour: a failed token login still goes straight to the helper's login.

I am removing the aliases instead of deprecating them. A login overload that stores a listener, next to one that logs out, is exactly the confusion I want gone, and removing them makes any leftover caller fail to compile. The removed doc mentions ThirdLogoutHelper and AutoLoginDialog calling the no-argument login(), so they probably need to call logout() now, and the other login, bind and logout screens still need a look. A test should check that init stores the listener and that onError starts login, not logout.